The hint-counter code in each puzzle activity gives the value read from the "npistas" column a different local name. This one calls it `numero`. The wanted outcome is one consistent name that matches the column across the puzzle screens, so the shared hint logic reads the same everywhere. Behaviour must not change.

Today the handler reads the first row of PISTAS and stores its "npistas" value in a local called `numero`. If that is 0, it shows "NO TIENES MÁS PISTAS". Otherwise it computes `nuevonumero` as one less and turns that into a string for the write and the toast. The logic is fine, but `numero` says nothing about what it holds. Some of the other puzzle activities are getting the same local renamed to `npistas`. In some of them an int or string named `pistas` hid the static `pistas` row key and forced a class-qualified reference. `numero` hides nothing here, so for this file the change is only about consistency.

I'll rename the local to `npistas` in the read, the zero check and the decrement, and leave `nuevonumero` and its string alone. Before that, I still need to check that this class has no field called `npistas` that the new local would hide, and that no later code in the handler still uses `numero`. A test should pin down that a stored 0 still gives the "no more hints" toast with no update, and that a positive count is written back one lower.